The settings screen tests only check that the server's change-password option shows up. Nothing covers what happens when a player actually uses it, or when a player confirms a new e-mail address. I want tests that run both flows end to end against the test server. In the password flow, a logged-in player changes the password, sees the server's confirmation message, and the stored password is updated. In the e-mail flow, the address the player typed is sent to the server and the player sees the notice that a confirmation e-mail is on its way.

Today the settings test class has one test. It asserts that a row labelled "Settings change password" exists after the server advertises hasChangePassword. It never taps that row, fills in the form, or looks at the result. The same is true of the e-mail confirmation path. That leaves the 64800 and 64900/64901 round trips without coverage. A change in how the reply toast is built, or in whether the new password is saved, would go unnoticed.

For the password test, the player needs a real account with a known password, so I can't use the toVillage() shortcut. I go through my_account_btn and type the username. I set the password directly on the CustomPasswordField, because that widget probably doesn't accept the generic type command. Then I wait for 109 and the realm login, and open settings from the menu, waiting for 65400. I tap the change-password row, fill in the current, new and confirm fields, and submit. The assertions need to pin two things. The first is the toast text "Your password is changed.", read via ShadowToast from the custom layout's toast_text view, since the toast uses a custom view and not a plain message. The second is Prefs holding "newsecret8" under "password", which proves the client keeps the new credential rather than the old one. That last check is the one most likely to catch a regression where the UI says success but the saved login still uses the stale value.

For the e-mail test, a normal village is enough. I open settings and tap "Verify email", then wait for 64900 before the form appears, because the screen is opened from the server's reply. I type the address and submit. I check the outgoing 64901 request's params.email by indexing server.requests with the last position of "64901" in server.methods(). That guards against picking up an earlier request of the same type. I then wait for the full notice text, including the address, so the test proves the server's message is shown with the right e-mail in it.

Only imports change besides the tests themselves: assertEquals, the R class from the cafebazaar package for the toast id, CustomPasswordField, and ShadowToast. I still need to check that the fake server answers 64800 and 64901 with those exact messages, and that device.settle gives the animations enough time before the menu tap.